The Android codebase has a lot of redundant boilerplate. Results of findViewById are cast explicitly, toString() is called on values that are already Strings, literals are given pointless (int) casts, and boolean expressions are wrapped in "? true : false". The IDE and lint flag these as redundant, so real warnings get lost, and the code is harder to read. The code should be tidied across the app, and runtime behaviour must not change at all.

In this shared helper class, MenuSetting calls toString() on getLocalClassName(), which already returns a String. Each branch that loads the library logo casts the findViewById result to ImageView. isNullOrWhiteSpace wraps its null/empty/"null" test in a ternary that yields true or false. None of this is wrong. It only adds noise and lint warnings. Because the project compiles against a recent SDK where findViewById is generic and infers the target type, the casts do nothing. The other activities, Main, MyPushList and LoginPage, have the same casts. JSON handling calls toString() on getString(), and the HTTP helper casts int literals to int. I'll apply the same tidy-up everywhere so the codebase stays consistent instead of fixing only one file.

I'm keeping this a mechanical cleanup and not restructuring anything. The three logo-loading branches repeat the same URL construction and could be merged into one helper. That would widen the change, though, and make review harder, so I'm leaving it. isNullOrWhiteSpace keeps returning a Boolean and keeps the same three checks in the same order, so the null short-circuit still stops a NullPointerException on str.equals. Each logo variable keeps its ImageView type, so the inferred findViewById call still resolves to the right view.

Edge cases: the generic findViewById now checks the type at assignment rather than at an explicit cast. A wrong view type still fails with a ClassCastException, just as before. Tests should pin down isNullOrWhiteSpace for null, "", "null" and a normal string. They should also confirm that MenuSetting picks the same layout for "main", "loginpage" and "nativeidcard" and loads the logo into the expected ImageView.